In RedEnvelopeManager, parseEnvelope and parseEnvelopeDetail write out com.google.gson.Gson in full every time they create a serializer, and KMicEventDispatcher does the same for its parser field. This makes the code noisy and unlike the rest of the file, which relies on imports. The wanted outcome is the short Gson name, with behaviour unchanged.

Right now parseEnvelope and parseEnvelopeDetail each build a new serializer with the fully qualified com.google.gson.Gson type. They then deserialize into RedEnvelopeItem or RedEnvelopeDetailItem and check the response status error. The full qualification is noise, since every other type in the file comes in through imports. I add an import of com.google.gson.Gson, placed as its own group after the project imports and before the java.util group. Then both local declarations can use the short name. KMicEventDispatcher has the same issue on its parser field, so I make the same import-and-shorten edit there for consistency.

I could also share one Gson instance across both methods, as the dispatcher already does with its field. That would change object lifetimes and goes beyond a readability cleanup, so I leave it alone. I still need to check that no other class named Gson is imported in either file. Nothing at runtime changes, so a successful compile is the only real check.